Several screens use string resources that the `string` class of `R` does not declare. These include the accessibility cancel/confirm labels, retry, "deleted", and the wake-word, printer auto-print, MCP tool-description, context-refresh and radio search texts. Because of this, code that uses `R.string.retry` and the others cannot resolve them. Every one of them should resolve to its text the same way existing strings do, so that `getString(R.string.retry)` returns "Retry".

The `string` class inside `R` ends at `widget_config_title = 2131888808`. The UI code now refers to about two dozen more names, from `a11y_cancel` through `setting_wake_word_model_download`, and none of them has a field. Each needs a field with an id of its own. That id must not clash with anything already in the class, or a lookup would return another string's text. Appending them after the last entry with consecutive values from 2131888809 upward keeps them clear of every existing id. I considered pointing them at existing ids for similar texts, such as a generic cancel or confirm. That would return the wrong wording, so each name gets its own field.

The ids only help if the resource table maps them to actual text. The matching string values and their ids still need a look, and they probably have to be added or checked so they agree with these numbers. A Robolectric test should pin down that `R.string.retry` resolves to "Retry". It should also confirm that strings already in place keep resolving, such as `assistant_context_history_limit_value` formatted with 12 and the discover module's `token_report_title`. That shows the new entries did not disturb existing lookups.